The sign-in screen needs to keep building now that the auth view model, the HTTP error dialog helper and the component holder's accessor have moved or changed shape. Account activation links also have to work when the screen is already open: a link that arrives then must be handled itself, not mixed up with the link that first launched the screen.

AuthActivity imports AuthViewModel from the old viewmodel package and showHttpErrorDialog from dialogs. It reaches the DI graph through the component property on AppComponentHolder. The view model now lives in the auth package and takes Resources, Session, DeviceInfoProvider and AccountStatusChecker. The dialog helper sits under app.util, and I reach the component through getComponent(). These are mostly import and call-site fixes. I'll also make onNewIntent take a non-null Intent, which probably matches the current platform signature. The existing intent?.data call there keeps working as a redundant safe call.

The real behaviour problem is inside the private handleDeepLink. It receives a Uri, probably named intentUri, but forwards intent.data to viewModel.handleDeepLink. That intent is the activity's own intent, and onNewIntent does not replace it. So a second activation link delivered to a running activity sends the stale URI. AuthViewModel.handleDeepLink takes the token from the last path segment, so the wrong token gets activated, or nothing happens if the old intent had no data. Passing the parameter straight through is simpler than calling setIntent in onNewIntent, and it keeps the helper honest about its input. A test should deliver an activation link through onNewIntent and check that the view model receives that link's token. It should also check that a null URI starts no loading.